The storage classes refer to the tightdb read and write transaction types, and sometimes other classes, by fully qualified names inline, while the rest of their types are imported. That makes the code inconsistent and noisier to read. The transaction types should be referenced the same way as the other imported types, with no change in behaviour.

In StationStore, the public fields readTransaction and writeTransaction are declared as com.tightdb.ReadTransaction and com.tightdb.WriteTransaction, even though SharedGroup, Table and TableView from the same package are imported at the top. TipStorage has the same inconsistency: its local transaction variables from beginWrite and beginRead, and the java.io.ByteArrayOutputStream in saveImage, are all written out in full. I will import ReadTransaction and WriteTransaction in both classes and use the simple names. I'm keeping the fields public and their names unchanged, because other code probably reads them directly, and this is only a readability cleanup.

The change is purely about names, so the risks are clashes and compilation. Nothing else in these classes is called ReadTransaction or WriteTransaction, so the new imports should not collide with anything. For TipStorage, I still need to check that java.io.ByteArrayOutputStream is imported or covered by a wildcard import before I shorten it. No new test is needed. The build compiling is the real check, and the existing behaviour of saving and loading tips, images and stations should be unchanged.